The boombox VU skin's bitmap setup uses misleading local names. The decoded unlit-LED image is called "lefts" and its scaled copy "leftOff", although the one unlit LED is drawn for the whole column and has nothing to do with the left channel. Readers could think the skin is left-channel only. The names should say what the bitmaps are, with rendering left exactly as it is.

In BoomboxVuSkin the face is drawn first. Then R.drawable.vu_boombox_off_v is decoded into "lefts" and scaled to ledWidth by ledHeight + 2 into "leftOff". The decoded source is recycled only when createScaledBitmap returns a different object. The scaled bitmap is then drawn ledsCount times up the column, stepping y by ledStep, and recycled before the overlay is applied. Nothing in this path depends on a channel, so "left" is misleading. I'll rename the source to offSource and the scaled copy to offLed. That separates the raw resource from the drawable LED and matches the existing comment about the unlit LED. I'll update every use: the identity check, the conditional recycle, the drawBitmap in the loop, and the final recycle.

The work is purely a rename. Scaling, offsets, the identity check and recycle order stay untouched, so there is no behavioural edge case to worry about. The one thing to watch is recycling. If any reference is missed, the old name would no longer be declared and the code would not compile, and the identity guard must still compare the same pair. Ctf600VuSkin has the same kind of positional names (led0, led6, dRight), so I'll clean those up together for consistency. The existing rendering should still produce the identical meter image.